PersonalCenterSignInModel's equals and hashCode disagree. Two models that both have a null iconUrl are never considered equal. The hash also mixes in switchIndex, which equality ignores. Equal models must hash alike and null icons must compare equal, so diffing and hashed collections behave correctly.

Right now equals calls iconUrl?.equals(other.iconUrl) and requires the result to be true. When this side's iconUrl is null, that expression is null, so the method returns false even if the other side is also null. It also means a model with a null iconUrl is not equal to itself. It also casts other again, which is redundant after the is-check. On the other side, hashCode folds switchIndex into the result. From what I can tell, equals only compares iconUrl and the detail list, and the existing comment says scmInfo is deliberately left out. So two models that are equal can still hash differently, which breaks the contract.

I'll compare with Kotlin's null-safe !=, which treats two nulls as equal and makes the method reflexive. I'll drop switchIndex from the hash so it covers only what equals checks, and update the comment. A test should pin down two cases. First, two instances with null iconUrl and equal lists are equal and share a hash. Second, instances that differ only in switchIndex or scmInfo are still equal and hash the same.